Each time the app hands the user off to another screen, a different static flag gets set: Settings, the gallery image picker, and the screen-capture activity. All of these exist only so that coming back to the app does not show an app-open ad. Scattered flags make that easy to get wrong. There should be one clear "skip the app-open ad" signal that every hand-off sets, with ControlUtils living in a single package.

In this radio listener, picking the third wallpaper option sets ControlUtils.pickingGalleryImage before launching the ACTION_PICK intent. The other hand-off points use openedSettings and captureRequested, and the class is imported from app.util in some places and util in others. All three flags mean the same thing, namely "we are sending the user out, don't show an app-open ad on return." Keeping separate names probably means the ad-display code has to check each one and can miss one. So I am folding them into a single ControlUtils.skipAppOpenAd in a utils package and pointing every caller there. I don't alias the old names, because that would keep the ambiguity alive.

Here the flag must still be set before startActivityForResult, so it is true by the time the activity regains focus. I write no wallpaper type, as before. Where the ad logic reads and clears the old flags still needs a look so it reads skipAppOpenAd instead. A test should confirm that choosing radioButton3 sets skipAppOpenAd before the picker launches.